SettingsItemDescriptionBinder calls both of its text views `textView` and `textView2`, so a reader has to trace each `findViewById` call to tell the headline from the description. Give them names that say which settings item view they fill. Behaviour must not change.

When `onChanged` runs, the binder switches on its id. For id 0 it looks up `settingsItemHeadline` on the target view, runs the not-null check and sets the string. For id 1 it does the same with `settingsItemDescription`. Any other id throws. The only thing that tells the two branches apart is the view id, because the locals are just `textView` and `textView2`. I'm renaming them to `headlineView` and `descriptionView` so each name matches the view it holds. The sibling binders are getting the same cleanup.

This is only a rename. The casts, the lookup on every change, the not-null check message strings and the `throw null` for unknown ids all stay exactly as they are. I'm not caching the views or merging the branches, because that would change behaviour. A test should confirm that id 0 sets the headline text, id 1 sets the description text, and a missing view still fails the not-null check before `setText`.